The data binding calls in the ads item code and its test go through names like f_2.a and j() that say nothing about what they do. The code is hard to read and review. It should use the standard, self-describing data binding names instead, with behaviour unchanged.

Right now ItemViewHolder gets its binding from f_2.a(itemView). After setVariable it calls binding.j(). In PrimaryItemBinding and SecondaryItemBinding, j() is the override that writes the item title into the root TextView. ListsTest also calls f_2.a(row) directly. It checks that setting a SecondaryItem on a primary row's binding returns false, and that the row still reads "a". The behaviour is fine; the names are the problem. I'm mapping them to DataBindingUtil.bind and executePendingBindings, which read clearly.

This has to be done everywhere at once. If the declaration in ViewDataBinding and the overrides in PrimaryItemBinding and SecondaryItemBinding drift apart, the @Override annotations stop compiling. Other binding subclasses and callers probably exist too and still need a look. In the test, only the import and the call site change. Its assertions stay the same, so it should keep showing that a mismatched variable is rejected and the row text is untouched.